The generated data-binding classes in app.databinding refer to their framework base class and binding component through the unclearly named types a2.p_2 and a2.e_2. This makes the bindings hard to read and tie to the standard androidx data-binding API, and blocks IDE navigation and documentation lookups. The poll option binding and its sibling bindings should refer to the real androidx.databinding types for the component parameter and the static helper calls, with no change in what any binding does at runtime.

Right now PollOptionBinding takes an a2.e_2 as its component argument and, when it binds, calls the static a2.p_2.r to turn boxed values like isSelected, hasVotes, flagValue and isVoted into primitive booleans. Each call is guarded by a flag mask such as 0x4040L, 0x5000L or 0x100000L. Judging by the sibling bindings, which extend a2.p_2 and pass a2.e_2 up to super(…, root, component), those two names stand for androidx's ViewDataBinding and DataBindingComponent. The r helper is probably the safe-unboxing routine on ViewDataBinding.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, type the constructor parameter as DataBindingComponent, and call ViewDataBinding.r where a2.p_2.r is called today. I'm not renaming r or touching the flag arithmetic. The goal is type identity, not a rewrite, and renaming the helper would reach into every binding at once. The guards, the boolean defaults (false when a mask is clear) and the hint-string building all stay exactly as they are. PollOptionBinding extends PollOptionBase, not the framework class directly, so that base also has to take DataBindingComponent and extend ViewDataBinding. It needs a look, along with every other binding that still names a2.p_2 or a2.e_2, such as TextBinding, TermsBinding, PostHashTagBinding, MapListBinding and BenefitsBrandsSheetBinding. If one is left behind, the constructor signatures won't line up.

The main check is that the module compiles with no remaining references to the a2 types. Beyond that, a test should bind a poll option with null and non-null Boolean values for selected, votes and voted state. It should confirm that nulls still come out as false, and that the icon, percent visibility and enabled state match what they were before.